The HTTP server tests never check that the administration resource works end to end. An authenticated admin request for the server's properties should return the configured real-time port and leave the database password out. A thread-listing request should also succeed. Without a test, a regression in either could ship unnoticed.

HttpServerTest already drives the server over raw HTTP through the send and status helpers and asserts on status codes and body text. Its latest case exercises the AgTimestampResource clear action. Nothing yet goes through /DB/SilverStream/Administration. So I have no check that the admin resource reads the running server's settings, or that it leaves sensitive keys out of what it reports. I want a test that sends Basic credentials for admin:adminpw, encoded with ISO-8859-1, and calls action=getProperties. It should assert three things: a 200 status, that the body contains com.syrorio.srv.port_rt equal to the test's port, and that the body contains no DB.Password text at all.

Checking for the port value rather than just the key proves the settings come from the live server and are not defaults. A second call, to action=getThreads with the same credentials, confirms the thread API answers with 200. I still need to check that admin:adminpw matches the credentials the test fixture sets up. I also need to check that Base64 and StandardCharsets are imported, and assertFalse if it is not already.